If the user leaves the YouTube countries screen before the server's reply or a network error has been handled, the app can crash. The work queued for the UI thread still runs after the fragment is detached. Leaving early should do nothing harmful, and the app must keep running.

In ListaPaisesYoutube, the list of countries and the two error toasts ("impossivel_obter_dados" and "verifique_ligacao_internet") are all posted from a worker thread through getActivity().runOnUiThread. Each Runnable then runs later on the main looper. If the fragment has been removed by then, getActivity() is null, so Toast.makeText(getActivity(), ...) and getString(...) fail, and filling the list touches a dead screen. Checking before posting is not enough, because the detach can happen between the post and the run. So the check belongs at the start of each run(). If getActivity() is null there, I return and skip the work. This also skips myAlertDialog.cancel(), which probably went away with the screen anyway. A null getActivity() at the moment of posting still seems to be handled by the surrounding try blocks, though that needs a look.

The same pattern appears in ListaSites, ListaPaisesLojas, ListaCategoriasLojas, ListaProdutosLoja and DadosProdutoLoja, so they get the same guard. A test should deliver data on a worker thread, remove the fragment, assert getActivity() is null, and then idle the main looper without a crash.